MaliciousAppPopupManager still depends on the old app.info.AppInfo and app.policy.AppPolicy types, but the scanning SDK now hands back its own app metadata type and the policy class lives in a different package. Callers can no longer pass the SDK's result straight in. Clearing uninstalled apps from the alert records should accept what the SDK returns, so the code builds and works against the current SDK.

Today removeUninstalledApps takes an AppInfo array. It opens the malicious-model popup SharedPreferences, creates an editor, and loops over the apps, reading each one's path and clearing its record inside a try so that one failing identifier does not stop the loop. The imports point at app.info.AppInfo and app.policy.AppPolicy. The SDK now provides com.gallarix.sdk.details.AppProtectAppMetadata, and AppPolicy now lives under the policy package. I could convert the SDK objects back into AppInfo at each call site, but that adds a copy step that only exists to feed this one method. Taking AppProtectAppMetadata directly is simpler.

This only works if the new type has a public path field that means the same thing as before, so that stored keys still match. I still need to check that, along with any other fields the loop reads further down. Every caller of removeUninstalledApps has to switch to passing the SDK array, and other uses of AppPolicy need the new import. A test should check that after an uninstall, the same path and package raises an alert again. It should also check that an app whose identifier fails is skipped while the rest are still cleared.